The placement-reversal logic in the game canvas is described by names about sound: a field and two methods that read as if they pick and play audio. What they really do is remember the last build action (placing a unit, or toggling a grid cell one way or the other), refund its gold and reverse it when the player presses the matching key. Anyone reading or extending the shop and placement code is misled by these names. The field and both methods should be named for what they do. Gameplay, gold amounts and menu behaviour must stay exactly as they are.

Today `setSoundIndex(n)` empties `historyList` and stores `n` in `soundIndex`. `playSounds()` then does nothing if `soundIndex` is 0. Otherwise it walks the units gathered in `historyList` since that call. Kind 1 deactivates them and, on the first unit only, credits the type's model price, or 20 when column 8 of `typeTable` is negative. Kinds 2 and 3 activate them and credit 20 or 35. After the loop it clears the list, zeroes the field, rebuilds the shop with `buildMenu(-cameraOffset)` and calls `moveCursor(-1)`. The three build paths in the input handler call the setter: kind 3 before `Unit.resetState` and `GridNode.setCell(..., true)`, kind 2 before `GridNode.setCell(..., false)` once the cell is free and gold or difficulty allows it, and kind 1 just before constructing and inserting a new `Unit`. Key 10 calls `playSounds()`, and a menu state branches on `soundIndex != 0` to choose between `moveCursor(16384)` and `moveCursor(-1)`, which probably enables or greys out an undo entry. Nothing about this is audio. It is a one-step undo with a refund.

The problem is only the naming, and it is costly because the existing comments already have to explain that "playSounds" reverses units and credits gold. Even the `buildMenu` comment ties the fixed 20 and 35 prices to the amounts `playSounds` credits. I'll rename the field to `undoKind`, the setter to `beginUndo(int kind)` and the action to `undo()`. I'll also reword the Javadoc and inline comments so they use the new vocabulary: "units gathered since beginUndo", "the amounts undo credits for undoKind 2 and 3".

I considered going further: named constants for the three kinds, or splitting `undo()` into one method per kind. The kinds are plain ints compared in a short if/else chain, and the code style (Vector, casts to `Unit`) suggests an old Java profile where enums are probably not available. Constants would be a reasonable later step, but adding them now mixes a pure rename with structural edits and makes review harder. So I keep the integer values 1, 2 and 3 and the same control flow, and change only the identifiers and comments.

Every use must move together. The field is declared with the other canvas state, zeroed in the reset routine next to `historyList.removeAllElements()`, read in the menu case, read and cleared inside the action, and written in the setter. The three build paths and the key-10 handler call the methods. Both methods and the field are public, so I still need to search the rest of the project for other references. I expect none, but a leftover would be a compile error rather than a silent behaviour change.

The edge cases stay as they are, and I must not disturb them. If the list is empty when undo runs, the loop body never executes, so no gold is credited, yet the kind is still reset and the menu still rebuilt. Gold is credited once, keyed on `k == 0`, no matter how many units were gathered. The reset path still zeroes the kind so a stale undo cannot survive a new game.

A test should pin down behaviour, not names. For each kind, begin an undo, gather a unit, trigger the action, and check the gold delta: the model price or 20 for kind 1, 20 for kind 2, 35 for kind 3. Also check the unit's active flag, and that the kind is 0 and the list empty afterwards. An empty-list undo should leave gold unchanged. The menu case should move the cursor to 16384 only while an undo is pending.